Every caller of CommonService.addTaskToExecute selects its background job with a bare integer such as 1, 2, 3, 9, 10, 12, 14 or 19. Nobody can tell what a call does without looking up the number, and a wrong digit slips through unnoticed. Callers should name the task they mean.

Today MessageActivity.onDestroy queues task 19, which probably updates the message flags. Elsewhere 1 writes the news category setting, 2 reads it, 3 runs a stock search, 9 and 10 get and clear the cache size, 12 fetches a picture, and 14 marks a message read. The numbers double as result tags: SettingActivity.refreshUI checks tag == 9 and tag == 10. Comments like "Task 9 runs off the UI thread" exist only because the number says nothing. I'll collect these codes as named int constants in a CommonTaskType class in the service package, so 19 becomes UPDATE_MSG_FLAG.

An enum would be stronger, but it would change every addTaskToExecute signature and the integer tags passed back through UIListener. Plain constants keep both as they are, so behaviour does not change. Each constant must equal the literal it replaces. A test should pin those values and confirm the dispatcher still routes each one.